The ad code in the tabs screen, and in several other screens, calls the ads library through one-letter names such as a(), b() and c(). These are not the names the public ads API documents, so the code is hard to read and probably does not build or behave correctly against the published library. The ad callbacks that decide when to leave the screen must actually fire. The ad calls should use the library's documented names, and the existing navigation and ad-reload behaviour should stay as it is.

Today the tab click path checks interstitialAd.a() before showing an ad. It then sets an AdListener that overrides c() and a() next to onAdFailedToLoad(int). Both the c() and onAdFailedToLoad handlers clear the listener, build a new AdRequest with two test-device ids passed through .b(...), reload the interstitial and start the chosen screen. The banner request further down also uses .b(...) with one id. Only onAdFailedToLoad carries a name the AdListener API defines. The others are unclear. If c() is not the close callback the SDK calls, then closing an ad probably never navigates anywhere. It is also unclear whether .b and a() even resolve against the public builder and InterstitialAd.

I am mapping each call to its documented meaning from how it is used. The check before showing becomes isLoaded(). The handler that reloads and navigates after the ad becomes onAdClosed(). The empty handler becomes onAdLoaded(). The builder calls that take a device id become addTestDevice. I am not rewriting the listener flow or merging the duplicated navigation switches. That would be a separate change, and renaming alone keeps the behaviour the same: the listener is set to null before reloading, so a later failed load cannot navigate a second time. The same one-letter names appear in the saving, bokeh and main screens. The main screen also initialises the SDK through an unclear call that should become MobileAds.initialize and needs its import. Comments that mention a(int) or c() also need to use the new names so they stay accurate.

A test should check four things. When a loaded interstitial is closed, the app reloads and opens the target exactly once. A failed load takes the same path. onAdLoaded does nothing. When no ad is loaded, navigation still happens right away.